The chapter catalog adapter, along with other adapters and helper classes in the codebase, uses null-check helpers from a local `intrinsics.Preconditions` class. The other classes use the similar local `common` and `checks` variants. The project should rely on the standard Kotlin runtime null checks instead. That way these classes behave the same and don't depend on ad-hoc helper classes.

Right now BookCatalogAdapter imports intrinsics.Preconditions. It calls checkNotNullParameter on the list in the constructor, and on the holder and item in convert, before setting the chapter title on tv_chapter_name. Other classes use helpers with similar names, such as common.Preconditions.checkParameterNotNull and checks.Preconditions. These duplicate what kotlin.jvm.internal.Intrinsics already provides, and the inconsistency makes the code harder to follow.

I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the same method names and parameter-name strings ("list", "holder", "item"). That way the messages on a null argument should stay the same, assuming the old helper reported errors the same way. That is probably true but worth a quick look. In classes that used checkParameterNotNull or areEqual, I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Once nothing imports the old Preconditions classes, I'll check whether they can be deleted. A test should confirm that passing null for the list throws, and that a bound row still shows getChapterTitle.